Every Robolectric screen test in the app repeats the same setup and teardown for the stub backend. Each one has a private BackendServer field, a @Before method that calls TestBackend.start(), and an @After method that stops it. Other small helpers are copied between test classes as well, such as reading a row's TextView text and writing a fake camera JPEG. I want the backend lifecycle handled in one shared place that each test class can declare in a single line. That way new screen tests stay short and no class can forget to stop the server.

Today SettingMenuActivityTest and its siblings (InfoChildNewTest, MessageMenuNewActTest, the XunDian plan, detail and record tests) each keep a `server` field. They fill it in a @Before method with TestBackend.start() and call server.stop() in an @After method. The tests then read or seed `server.data` directly. For example, the settings test checks the stored suggestion, and it writes a newer "version" object before tapping the update row. The duplication is pure boilerplate. It also means the start/stop pairing depends on each class getting it right.

A JUnit rule fits better than a shared base class. InfoChildNewTest already uses a @Rule TemporaryFolder, so rules compose with what these classes already do. A base class would also lock every test into a single hierarchy. I'll add a nested rule type in TestBackend, Backend, that starts the server before each test and stops it afterwards even if the test fails. It exposes the running server as a public `server` field. In this file the test reaches stored data through `backend.server.data`. The two places that read or mutate backend data change accordingly, and the After/Before imports and the BackendServer import go away in favour of Rule.

While I'm in TestBackend, I'll pull in the duplicated helpers other tests use: a static `text(row, id)`, plus `output(intent)` and `writeJpeg(file)` for the camera flow. The tests themselves pin down the behaviour. The suggestion still lands in "other"/"suggestions", and updating "version" still makes the update dialog appear. All these classes should pass unchanged apart from the wiring. One thing to confirm is that the rule stops the server even when a test throws.